Two shared handlers are not covered by tests, and both probably misbehave today. First, when a client subscribes to a task's progress after the task has already finished, the subscriber should still get a single final update saying the task is done, with its result. Today that end can be lost. Second, the SRM site-names handler should report this site's SRM site name, matching the configured site. The suite should pin down both behaviours so that the UI reliably shows finished tasks and the correct local SRM site name.

The shared handlers test currently checks only the VC half of site naming. `vcSiteNamesOfTheSrmPair` asks `VcSiteInfoDataHandler` for this site's VC name and checks that it contains the configured VC name. Nothing asks for the SRM site names. The task-progress coverage also has a gap: the existing test follows a task that is still running while the handler watches it. It asserts that the last update is done and carries a result. No test covers a task that finished before anyone subscribed.

That second case is where I expect a real defect. In `TaskHandleImpl`, the progress-changed stream is a plain `StreamImpl`. Any signal published before a subscriber attaches is simply gone. A task that completes immediately therefore never tells a late `WsTaskProgressHandler` that it ended, and the client waits forever. The fix is to make that stream a `CachingStream`, so a late subscriber still sees the task's latest progress and its end. I prefer this to having the handler poll the task state on subscription, because it fixes every consumer of the handle at once.

For the site names, `SitesNameProvider` builds its traversal spec with an extra `true` flag on the service-instance object spec. The traversal runs through the site manager to `remoteSiteList`, and probably the flag keeps the starting object out of the results, so the local site name is not collected as expected. Building the spec from the service instance alone should make the local name come through. I still need to check the spec types in `getPropertySpecs` against the objects reached.

For the new test, I don't want to delay completion until after subscribing, because that would hide the bug. Instead I create a managed task through `TasksFacade.createManagedTask` whose body completes at once with a `DrFolder` reference. Only then do I hand its moref to `WsTaskProgressHandler`, send the `Start` signal and collect the results. The test should require exactly one progress item, not merely a last one that is done. That way a caching stream that replays duplicates, or one that emits a stale not-done update first, also fails. The item must be done, and its result value must equal the folder's value, which proves the result travels through and not just the completion flag. For the site name, I call `SrmSitesNameDataHandler` with null data on the SRM context and compare `getLocalSiteName()` exactly with the configured SRM name. I use equality rather than containment here, since the handler should return the name itself.

The test file needs imports for `SrmSitesNameDataHandler`, `PairSitesNames` and `TasksFacade`. I'll also update the E15 doc comment so it mentions the SRM site name.